When the home screen logs in automatically while the update check runs, the two network requests can get each other's answers or lose the login session. Each request should always receive its own server response, and concurrent calls should keep the logged-in session.

Right now `login` and both `execute` overloads write into static fields, `result` and `resultString`. These are shared by every caller, so when two threads run at once, one can null out or overwrite the other's answer before it is returned. I am making them locals rather than synchronizing the whole class, because serializing all requests would stall the home screen. The value `login` fills inside its inner thread has to be a final one-element array so the runnable can write it. There is a second problem. `maybeCreateHttpClient` replaces an existing client with a fresh thread-safe one, which drops its cookie store and so the session. I copy the old store onto the new client.

The test logs in first. It then calls `getAppVersion` 1000 times on one thread while the main thread reads the list code the same number of times. Every list read must be "1" and every version answer must parse with versionCode 1. That checks that answers never cross and the session survives.